Opening the chat screen through any intent that carries extras currently marks it as having come from a notification, even when it did not. Only launches that really come from a notification should be treated that way, so the screen does not behave as if it were notification-launched after a normal navigation.

Right now handleNotification reads getInt("notifiId") from the intent extras, cancels that id, and sets fromNotification to true without condition. getInt returns 0 when the key is absent, so nothing throws for a normal launch that has some other extras. The only path to false is the catch, which is reached when getExtras() is null. That means any intent with a bundle, whatever its contents, is classed as a notification launch.

The fix is to base fromNotification on whether the bundle actually contains "notifiId". I keep the try/catch as it is, so null extras still fall to false and get logged. Cancelling id 0 when the key is missing is existing behaviour and I leave it alone. A test should check three cases: extras with "notifiId" give true, extras without that key give false, and no extras give false.